Two array helpers break on valid input. Calling concat with no arrays throws a ClassCastException where it should return an empty array of the element type. removeElements throws when arr holds values that the remove array's type cannot hold. Both should just work.

When concat receives no arrays, it builds its empty result with Array.newInstance(arr.getClass(), 0). Here arr is the varargs holder, a T[][], so passing its class as the element type produces an array that is two levels too deep. Casting that to T[] fails at the caller. The element type has to come from two levels down: the component type of arr's class, then that type's component type. removeElements has a related problem. It takes the type for its copied buffer from remove's component type, so for an Object[] arr with a String[] remove, storing a kept Integer probably throws ArrayStoreException.

Every kept element already came from arr, so arr's own component type always fits. I prefer that over any common-supertype logic. The early return for a null or empty remove is unaffected. Tests should check two things: ArrayUtils.<String>concat() returns a length-zero String[], and removing a String[] from an Object[] returns the leftover Integer.